PlayBackService keeps its tab strip and pager in fields declared as plain View, so wiring the pager adapter and the tabs needs casts at every use. That makes the setup noisy and hides type mistakes until runtime. The fields should carry their real types, with behaviour unchanged.

Right now `tabs` and `pager` are declared as View. Where the service sets up its two pages, it casts `pager` to ViewPager to set the pager adapter. It then casts `tabs` to TabLayout and calls setupWithViewPager, casting `pager` again. The widgets are always a TabLayout and a ViewPager, so the general type buys nothing. It only scatters casts around, and a wrong layout id would surface as a ClassCastException at a call site instead of where the field is assigned.

I'll declare the fields as TabLayout and ViewPager and drop the casts. I'll also check wherever the fields are assigned: if that site uses findViewById or similar, it probably needs a cast there or a typed lookup to compile. Any other use of the two fields should be checked to see that it still compiles. Behaviour shouldn't change, so the thing to confirm is that the overlay still shows both pages and the tabs stay in step with the pager.